The DAO classes name their caught SQL exceptions `sQLException`. The name is awkward and reads like a leftover. I want the catch variables renamed to a short conventional name across PlanejamentoDao and the other DAOs, with error handling and messages left exactly as they are.

In PlanejamentoDao, the listing method catches SQLException as `sQLException` and shows a JOptionPane dialog with "Erro ao executar comando no banco de dados!" plus the message. It then rethrows the exception wrapped in a RuntimeException. The write method catches it the same way, sets `var_publicas.evento` to 0, prints the same text to standard output, and rethrows. The oddly cased name is unclear and clutters every handler, so I'll rename it to `e` and keep it consistent with the other DAOs being touched (FichaAlunoDao, TurmasDao, MatriculasDao, ParecerDao, FrequenciaDaoFire and others).

This is a pure rename. Each variable is local to its own catch block, so nothing outside the block is affected. The dialog and console split, the message text, the `evento` flag and the rethrow all stay the same. I won't consolidate the duplicated handling into a helper here, because that would change more than the naming. A compile is the real check. Any existing behavioral tests on error paths should still pass unchanged.